Material has two public getters, getDefault() and getRenderState(), that return the same render state. The duplicate name is confusing, because "default" suggests a separate baseline state that does not exist. Material should expose its render state through one accessor only, and the renderer and tests should use it.

Material holds a single MaterialState field, renderState. Both getDefault() and getRenderState() return that same field, so the two are exact aliases. Callers mix them freely. MaterialTest already mutates through getRenderState() but asserts through getDefault(), which reads as if a copy's render state and its "default" could differ. Renderer passes getDefault() to applyMaterial and forceMaterial, both for the materialDefaults instance and for per-entity materials. I keep getRenderState() because it names what the object is. "Default" only makes sense for materialDefaults, and that meaning belongs in the variable name, not in the accessor on every Material.

Removing getDefault() means every caller has to move over. That covers the Renderer call sites and the assertions in MaterialTest and MaterialLoaderTest. There may be other uses elsewhere in the project, so I still need to search for them. Behaviour does not change, because both getters return the same object. The existing loader assertions on depth mask and depth test for "glow" and "plain" stay as they are and only change accessor. The MaterialTest copy checks still confirm that changing the copy's state leaves the original's cull, blend and depth-mask settings alone.